The market test suite covers J20 through J25 but skips J26, the seller's "my listings" screens, because no screen in the app navigates to them. That leaves two pieces of seller functionality untested. The first is taking a listing off the shelf from the seller's own list. The second is the shop page that shows all of a seller's listings. Both screens can be opened by intent, so nothing stops us from testing them. I want J26 covered. The test should show that a listing appears with its region, can be unlisted, and is recorded as unlisted by the backend, and that the shop shows every listing of the seller.

The class comment of MarketTest states that J26 is reached by no screen and so has no test. The other market journeys are driven through real screens, and listings are created through a helper, publish, which fills a Goods and calls MarketApi.publishGoods. That helper sets num, validity, secrecy and an optional discount. It sets no province or city. A listing made this way therefore has no region to display, and a check on a region label in the listings screen could not pass.

Not being reachable through navigation does not stop a screen from being tested, because AppRunner.start accepts any Intent. I plan to start MyGoodsAct directly with an "order_type" extra of 1. I take that value to select the listings being sold, since the sell listing is the one I expect to find there. I considered reaching the screen through some path in the UI, but there is no such path. An intent is also how the app itself would have to open this screen.

For the test, I log in as the seller and publish two listings, a sell listing and a buy listing, giving them distinct J26 titles. In MyGoodsAct I wait until the sell title appears, then assert that the region text "杭州市" is shown. For that text to exist, the helper has to set provinceid "330000" and cityid "330100" on every listing. The change reaches all tests that publish. It should be harmless, but the other market tests still need a look to confirm nothing there relies on listings having no region. Next I tap "下架", wait for "已下架" to appear, and read the market row in the backend to check that upstatus is 0, so the test proves the state changed on the server and not only on screen.

Finally I start GoodsShopAct with no extras and wait until act_shop_listview holds exactly two items. That means the shop lists both of the seller's listings: the sell listing just unlisted and the buy listing. The header's address view, view_shop_address_tv, should be empty. The shop's region probably comes from the user's profile, which this seller never sets, and it does not come from the listings. The class comment changes to say J20-J26, with J26 opened by intent.